The string helper class `ec` and its members (`do__2`, `new__3` and others) have names that say nothing about what they do. This makes callers such as the select element's value logic hard to read and review. Callers should use readable, self-describing string helpers instead, with no change in behaviour.

Right now `HtmlSelectElement.getValue` returns `ec.do__2` when `selectedIndex` is -1. The setter loops over the options and compares each node name against the incoming value with `ec.new__3`. Callers elsewhere use other members of the same class, such as `do__14`, `do__53`, `if__2` and `byte__2`. From the call sites these act as the empty string, an equality check, format, concat, a null-or-empty test and lowercasing. Nobody can tell that from the names. The plan is to rename the class to `StringHelper` and give the members meaningful names. I prefer that to wrapping it in a new facade, so there is one helper rather than two.

Because this is only a rename, every importer has to move at once. That covers the HTML writer, the style element, the text scanner, the page builder, the text shape reader and probably more. Any leftover `ec` reference would break the build. The overloads need care. The two-argument equality is a plain comparison, and the three-argument form takes a comparison mode of `(short) 5`. Both can share the name `equals`, but that overload should be checked for a clash with `Object.equals` semantics. A test should pin that `getValue` returns an empty string, not null, with no selection. Setting a value that matches no option should leave `selectedIndex` at -1.